The listener classes behind the notification time settings screen use vague parameter names such as paramNotifyTimeSetActivity, paramTimePicker and paramBoolean. Give them descriptive names that match the Android callback conventions, so the code is easier to read and maintain, with no change in behaviour.

NotifyStartTimeListener takes the activity through a constructor parameter named paramNotifyTimeSetActivity and stores it in the activity field. Its onTimeSet callback receives a TimePicker named paramTimePicker, which it never uses. It copies hourOfDay and minute into miNotifyStartH and miNotifyStartM and updates mStartTextView. The hour and minute names are already good. The other two parameter names carry no meaning beyond their type. The same pattern appears in NotifyEndTimeListener and NotifyTimeSwitchListener, where onCheckedChanged also uses paramCompoundButton and paramBoolean.

I'll rename the constructor argument to notifyTimeSetActivity and the picker to view, which matches the name Android's OnTimeSetListener uses. In the switch listener, buttonView and isChecked follow CompoundButton.OnCheckedChangeListener. These names are local to each method, so no callers need to change, and I'll leave field names like miNotifyStartH alone to keep this a pure rename. No new test is needed. The existing behaviour should simply still compile and run the same way, and any other classes in the package with the same pattern probably deserve a look too.